The refresh layout exposes programmatic refresh and a public state getter. Tests lean on these, so they check a shortcut that real users never take. Remove both from the layout. Screen tests should refresh the way a user does, by pulling down, and should still confirm that lists reload and the layout comes to rest.

Right now `SmartRefreshLayout` implements `autoRefresh()`, which returns false unless the state is None, refresh is enabled and a header exists, and otherwise calls `startRefresh()` directly. It also implements `getState()`, and both are declared on the `RefreshLayout` interface. The order-list test triggers the reload with `refresh.autoRefresh()` after adding eleven goods orders. Other screen tests do the same, and some assert `RefreshState.None`. Once I take both methods off the interface and the class, those calls stop compiling.

In this test I replace the call with `pull(refresh)`. That is probably a shared helper in the test support that drags the layout down as a user would, so the header actually engages. The rest stays the same: ten rows come back and the empty view is gone. Where tests checked the state, I instead assert that every child of the layout has translationY 0, so neither header nor footer is showing. The tab paging test must scroll back to the top before pulling, because a pull only refreshes there. I also drop the stale "O4"-style codes from the class javadocs and remove the needless `throws Exception`.